The sponsor screen sets up the image picker and the text-input screen through calls with unclear names (cB, cA, jz, start). They should use the same readable image-picker and input-screen calls the other screens are moving to, so that it keeps building and reads clearly. Behaviour must stay exactly the same.

Right now, tapping the website or nickname row in SponsorActivity opens PublicInputActivity. It passes request code 6 or 7 and the current trimmed text. Tapping the logo row gets the ImagePicker instance, turns on cropping, turns off multi-select, and caps the selection at one image. It then starts ImageGridActivity with request code 1. The calls cB, cA and jz say nothing about what they do. The other screens are moving the same picker setup to setCrop, setMultiMode and setSelectLimit, and from PublicInputActivity.start to startForResult. This screen has to follow, or it probably breaks once the old names go.

I'll map each call one to one and change none of the values. The request codes have to stay at 6, 7 and 1, because onActivityResult matches on them. PublicActivityFragment now calls SponsorActivity.start rather than start25, so the launcher inside this class probably needs renaming too, and I still need to check that. A test should pin down three things: the picker has crop on, multi-select off and a limit of 1; the two rows launch input with codes 6 and 7 and the trimmed text; and the logo result still arrives on code 1.